Banner ads from the LINE mediation adapter come out with the wrong width, because the screen width used for the ad slot is never actually measured. Showing an ad that is still attached to another container also wipes out every other view in that container. Banners should match the device width, and only the ad should move when it is re-shown.

When building the AdSlotConfig, the adapter creates a fresh DisplayMetrics and reads widthPixels from it. Nothing ever fills that object, so the width is probably just the default zero rather than the screen width. I'll take the metrics from Resources.getSystem().getDisplayMetrics(). It needs no Activity or Context at this point, and it gives the physical display values. Within a multi-window or split-screen activity those values can differ from the activity's own window, but they are far better than an empty object. That means adding the Resources import.

In the show path, the code guards against addView's IllegalStateException by calling removeAllViews on the ad's current parent. That clears the whole former parent, and the comment there even admits it. removeView(ad) detaches only the ad and fixes the same exception. A test should check that the slot width equals the display width and is nonzero. It should also re-show an ad whose old parent holds other children, then confirm those children remain and the ad sits in the new container.